A deep link that should open the search results screen has nothing to pick it up. The code that receives the link and the search results screen have no shared place to pass the pending link between them, so users land elsewhere. The link should be held until that screen consumes it.

The use case module in Koin already registers the feedback-related use cases, such as SetSendFeedbackSuccessUseCase, plus the auth ones. Nothing in it gives the deep-link handling to the search results screen. The repository side is getting a single HandlerDeepLinkRepository, backed by HandlerDeepLinkRepositoryImpl, so that whoever sets the pending link and whoever reads it share one holder. The use case that wraps it has to be resolvable too. I register HandlerDeepLinkUseCase as a factory, built through HandlerDeepLinkUseCaseFactory(this, it). That passes the Koin scope and the parameters given at injection time, so the caller can supply what it needs while the repository is still looked up from the scope. Making the use case a single would probably be pointless, because the shared state belongs in the repository, which is a single.

The app module's module list also needs the search results fragment module so that screen can be injected. A test should check two things. First, the use case resolves with and without parameters. Second, a link set from one place is read back by the search results screen through the same repository instance. It should also confirm what reading leaves behind, and whether a link is cleared after it is consumed still needs a look in the repository.